The elastic easing equations read their amplitude, period and "was it set" values through the one-letter fields d, e, f and g. That makes the overshoot logic hard to read and easy to get wrong. They should refer to these settings by names that say what each one means, with unchanged easing output.

Each elastic compute method copies the amplitude from d and the period from e. If g is false, it falls back to a default period, 0.3 for In and Out, and 0.3*1.5 for InOut. If f is false or the amplitude is below 1, it forces the amplitude to 1 and uses s = _p/4, which keeps asin(1/_a) from returning NaN. Nothing is wrong with this behaviour. The trouble is that nobody can tell from d, e, f and g which is the amplitude, which is the period and which flags a value as set. So I'm renaming the fields in the Elastic base class to param_a, param_p, setA and setP.

Every subclass that reads them has to move together: ElasticIn, ElasticOut and ElasticInOut. The InOut comment about the g-false fallback needs to say setP instead. Any setters or other users of the old names in the base class or elsewhere still need a look. The arithmetic and the early returns at t==0 and the doubled t==2 stay as they are. A test should compare outputs at several t values, with and without amplitude and period set, and with an amplitude below 1, before and after the rename.